The clickstream proto descriptors for SurfaceViewed and its sibling event files have no knowledge of buf/validate. Their field-level validation rules are therefore lost at runtime: the options arrive as unknown fields, and anything that reads the descriptors cannot see the constraints. I want each file to depend on the validate descriptor and expose those rules as typed options, so that validation tooling can enforce them.

At present SurfaceViewedProto builds its file descriptor with only CollectionProto as a dependency. Its static initializer then forces CollectionProto to initialize and calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. The comment there even says that no extensions are registered. If the schema carries buf.validate field options, they stay unparsed in the options' unknown fields, so a runtime validator cannot read them as typed options.

The fix has three parts. First, I add build.buf.validate.ValidateProto's descriptor to the dependency array ahead of CollectionProto. Second, I touch it again alongside the existing CollectionProto warm-up call. Third, I pass internalUpdateFileDescriptor a registry that holds ValidateProto.field, and I update the comment to match. I register only the extensions a file actually uses. This file needs only field, while others need message as well, or oneof instead. The sibling generated classes need the same treatment. A test should load SurfaceViewed's descriptor and assert that a field's options carry the buf.validate field extension as a typed value rather than as unknown fields.